The player and mounted-gun code still uses names that describe a different kind of game: spells, cooldowns, charges, slot animations, loot and death frames, pending actions, muzzle offsets. In fact these fields hold weapons, ammo, clip ammo, aim and fire animations, the nearby mounted gun, and gunner placement. Anyone reading the save/load, HUD, ammo-drop or camera code has to work out what each name really means, and misreads are easy. Rename these members so that each name says what it holds. The game must behave exactly as before, and the save format must stay the same.

In this file the player's inventory appears as spells, cooldowns, charges and spellCount. The way the code uses them shows what they really are. In updateHudValues, charges at the current slot being zero sets weaponEmpty, and selectSlotWithAmmo skips slots whose cooldowns value is not above zero. The drop roll compares cooldowns against half of data[4] and switches on spells[i].data[0] to choose a weapon drop. So "spells" are weapons, "cooldowns" is reserve ammo and "charges" is the loaded clip. I will rename them to weapons, ammo, clipAmmo and weaponCount. The helper goes from currentType to currentWeaponType.

The animation tables loaded from dr0 have the same problem. attackFrames, runFrames, slotFrames, slotAimFrames, aimReloadFrames, lootFrames, deathFrames and the rest are read in a fixed order. The other code that uses them suggests different meanings. For example, deathFrames is returned for the state where a unit is mounted on a gun, so I rename it gunnerFrames. Likewise slotFrames are fire frames. My reading of the rest is opening, ready, aim, area, machine-gun and thrown variants, fall and blast-fall, enter-cover and objective-arrow. Soldier.muzzleDx/Dy, together with getMuzzleX/Y, actually place the gunner, so they become gunnerDx/Dy. pendingAction.oxCover/oyCover is the nearby gun's aim point, which becomes nearbyGun.aimX/aimY. The camera centres halfway between the player and that point in state 8.

The smaller names follow the same idea. enqueueInput queues speech, so it becomes queueSpeech. takeDamageNoHit is blast damage, so it becomes takeBlastDamage. debugFlag is set when a type 9 blast hits, so it becomes blastHit. isChasing becomes isLockedOn, and PathWalker.isPlayerAt only tests the walker type, so it becomes isPathWalker. soundId is assigned from a script opcode, so I name it deathScript. pointX is really per-point bit flags: opcodes OR and clear bits in it, and applyFlag clears bit 0. It becomes pointFlags. mode2 compared against a kind becomes group.

I considered adding comments and leaving the names as they are. That would keep the churn small, but every call site would still read wrongly, and the HUD and save code are exactly where a reader gets confused. A straight rename of each name across every file is the cleaner choice. I will not touch the read order, the discarded readIntArray calls between the named ones, or the (short)/(byte) casts on restore. The save writer keeps the same byte/short layout, so old saves still load.

The risk is that some reference elsewhere is missed. The declarations live in PlayerUnit and Soldier, and Tile and PathWalker use the same tables and fields, for example lookupHeight and the frame selection by state. The compiler will catch any stale name, so the project must build cleanly. I must also rename everywhere pointX on PathWalker is used as flags. If there is a real coordinate array with a similar name, I need to check that I don't mix the two up.

For testing, nothing should change at runtime. A save written before the rename should load afterwards with the same health, slot, weapon types, ammo and clip values, and the mirror buffer bytes should match. Loading a level should assign the same animation arrays in the same order. A smoke run of mounting a gun, firing until the clip is empty, and an auto slot switch should look identical.